In the discover list screen, the advice list and the demand list each carry their own copy of the same load-failure handling. That handling re-enables pull-to-refresh, fails the load-more footer when a later page fails, and otherwise ends the refresh, re-enables load-more, shows the error empty view and toasts a network error. Keeping two copies in sync invites drift. The failure handling should live in one place, with exactly the same behaviour for both lists.

Today showAdviceLoadError and showDemandLoadError do the same steps, each on its own set of objects. The advice one uses rlAdviceRecyclerviewRefresh, adviceAdapter and adviceEmptyView. The demand one uses mRefreshLayout, demandAdapter and demandEmptyView. Each re-enables its refresh layout. On a load-more failure it calls loadMoreFail. On a first-load failure it ends refreshing, sets load-more back on, switches the empty view to ERROR and shows R.string.common_network_error. The only differences are which refresh layout, adapter and empty view they touch. showAdviceLoadError also takes a message argument it never uses.

I'll write one helper that takes a BGARefreshLayout, a BaseQuickAdapter<?, ?> and an EmptyView plus the isLoadMore flag. The wildcard type lets both adapters pass without knowing their item types. The demand call site in its onError callback calls the helper directly, so showDemandLoadError goes away. I'll keep showAdviceLoadError as a thin wrapper, because its signature carries the message parameter and it probably has several callers. Changing them all isn't needed for this cleanup. The message stays unused, the same as now.

The order of calls and the toast stay the same, so nothing should change for the user. One thing to check is whether mRefreshLayout is really a BGARefreshLayout and not some subclass or other view type. A test should check both branches for each list. A failed first load must end refreshing, show the ERROR state and toast once. A failed later page must only call loadMoreFail. In both cases refresh must end up enabled.